Mention parsing in EmojiUtil gives wrong positions and user ids. When a message mentions the same person twice, such as "@[Ann](at:42)(type:1)" appearing twice, both mentions are reported at the first occurrence's offsets. The stored user id also carries leftover text, "42(type:1" instead of "42". Highlighting and click targets for mentions then land on the wrong span or resolve to a bad id. Each mention should report its own start and end in the rewritten text, and only the bare user id. This applies in both places that parse mentions, including the message-center variant.

Right now each loop takes the matched group and strips it down to "@name" by splitting on "]" and dropping "[". It then rewrites the text with source.replace(group, name). That call replaces every identical mention at once, not just the one found. The position is taken with source.indexOf(name), which always returns the first occurrence. So repeated mentions of the same person collapse onto one offset. The indexOf search can also hit an earlier plain "@Ann" that was never a mention. The user id is cut from after "at:" with every ")" removed, so "(at:42)(type:1)" leaves "42(type:1".

The matcher keeps scanning the original string, so matcher.start() is an offset in the unmodified text. If I track how many characters earlier replacements have removed, start = matcher.start() - removed gives the exact position in the rewritten text. I then splice the name in with substring and add group.length() - name.length() to the running total. This avoids searching the text at all, which is why I prefer it over smarter indexOf tricks like searching from the last end. For the id, I read matcher.group(2). I still need to confirm that the regex and ALT_REGEX_MESSAGECENTER both capture the bare id in group 2. If either one numbers its groups differently, that line breaks.

The same fix goes into both parsing loops so they stay consistent. Tests should cover two identical mentions, checking distinct offsets whose substrings equal "@Ann". They should also cover a plain "@Ann" before a real mention, different-length names in sequence so the removed offset adds up correctly, and the id coming back as exactly "42".